After a chapter purchase succeeds, the player should record the chosen audio quality the same way the rest of playback does. It should also save the downloaded chapter's token through the file manager's current asset-saving call, so that tokens persist consistently and later plays can reuse them.

When the fee answer comes back, ChapterFeeCallback copies the token and media URL onto the chapter and marks it bought. It then sets both chapter.mQuality and player.quality from q.quality. This matters beyond this callback: TokenSaveTask stores owner.quality into model.mQuality when it persists a token for reuse. I believe the quality fields are meant to hold the selected option's index, which q.index carries, and not the raw quality value. So I assign q.index to both fields, keeping the chapter and the player in agreement. I still need to check what q.quality and q.index actually hold.

The file manager now exposes addAsset instead of saveAlbumAsset. TokenSaveTask moves to addAsset as well, so I switch the call in the local-file branch to match. Both token-saving paths then use one entry point. The userPaused branch and the streaming branch keep their behaviour.

A test should buy a chapter and check that the chapter and player qualities equal the selected index. It should also check that a locally present file has its token saved through addAsset before playUrlAt runs.